The sign-up full-name click listener stores its fragment as a plain Object and casts it back to SignUpFullNameFragment on every use. That makes the handler noisy to read. It also means a caller could pass the wrong object and only find out through a ClassCastException when the user taps a button. The listener should take and hold a SignUpFullNameFragment directly, so a wrong argument is caught when the code is compiled. The sibling sign-up and forgot-password listeners should get the same treatment.

Right now SignUpFullNameClickListener keeps `target` as an Object and switches on `action`. Case 0 hides the keyboard and, if getView() is not null, navigates to R.id.goFragAuth. Case 1 hides the keyboard and navigates back. Case 2 calls SignUpFullNameFragment.validateFullName. Each branch casts `target` to SignUpFullNameFragment, sometimes twice in one call. Every construction site probably already passes that fragment, so the Object type adds nothing. It only moves a type mismatch from compile time to a tap.

I'll change both the field and the constructor parameter to SignUpFullNameFragment and drop the casts. The alternative would be a single cast into a local at the top of onClick. That is shorter, but it still accepts any Object, so I'd rather tighten the signature. Behaviour stays as it is: the getView() null checks, the order of hideKeyboard before navigation, and the default branch. The default branch keeps its comment that any other id throws NullPointerException; I'm leaving that path alone rather than deciding what it should do.

Because the constructor signature changes, every caller has to be checked to confirm it passes the right fragment type. Callers that pass something else will now fail to compile, which is the point. I'll apply the same change to the listeners for choose-track, phone, date of birth, forgot-password and the other siblings. A test should check that each action still hides the keyboard, routes to the same destination, and does nothing further when getView() returns null.